Every row in the file list shows the same generic folder or file icon today, even for images and vector drawable XML. Rows for pictures and drawables should show a thumbnail of their actual content, so users can recognise files at a glance while browsing a project.

Right now `FileItem.bind` only sets a static resource, `ic_folder` or `ic_file`, based on `isDirectory()`. Nothing ever looks at the file's content. `IconLoadTask` already exists as an `AsyncTask` that decodes bitmaps and drawables and uses an icon cache. So the simplest route is to keep the generic icon as an immediate placeholder and then start that task for the row's file. Decoding inline in `bind` would stall scrolling, so I don't want that. I run it on `THREAD_POOL_EXECUTOR` so that many rows can load in parallel instead of queuing on the serial default.

Rows are recycled, so a slow load could finish after its `ImageView` has been rebound to another file. I tag the icon with `file.getPath()`, the same way `kind` is tagged, and the task presumably compares the tag before it sets the result. That still needs checking in `IconLoadTask`. A test should lay out a list holding a folder, a PNG and a vector XML. It should assert that the image rows end up with bitmap drawables and that the folder keeps its generic icon.